Three things in the farming world model go wrong. Once the tick count passes 140 years and starts over, households stop getting weather forecasts, so forecast-driven planting quietly ends for the rest of the run. Poor households that can only afford the February cabbage plan are set up with a crop meant for January, so what they pay for does not match what they plant. The normal-distribution sampler also uses a slightly wrong value for 2π. All three should behave correctly so long runs and the weather statistics can be trusted.

The forecast comes from the Jess rule weather-forecast. It fires in the forecast issue month and matches a forecast fact whose year is exactly y - 1. It then rewrites that fact's year to y, so it fires once a year. A seed fact with year -1 covers the first year, which is year 0. In updateWorld, when globalTime reaches 1680 it restarts at 1, not 0. By design that skips the first-tick set-up, but it also skips January, where the year is set. So the year never starts over cleanly. If I only reset the year, the stored forecast fact still carries the last year of the old cycle, which is not y - 1 for the new year 0. The rule would then never match again, and every rule that tests the forecast type would stop firing.

I see two ways out. I could keep the y - 1 pattern and also rewrite the forecast fact's year at the restart. But that reaches into working memory from Java at one odd moment. The simpler rule is that the forecast fact's year differs from the current year: ?fy&:(not (eq ?fy ?y)). It still fires only once per year, because the modify sets the year to y and the pattern stops matching until the year changes. The -1 seed still works, and the restart is handled with no special case. On top of that I add setYear(0) at the point where globalTime goes back to 1. It goes through the setter so the dynamic definstance sees the property change, and the next forecast month gives year 0 with a fresh forecast. The seed comment and the restart comment need updating to match.

There is an edge case. Between the restart and the next issue month, the old forecast fact sits with a stale year. Rules that read only the forecast type still see last cycle's value for those months. That is the same as the normal gap within any year, so I accept it.

The second bug is in choose-crop-season-2-poor-3. It matches in FEBRUARY but builds its CabbageCrop with month JANUARY. The other season-2 poor rules use the month they fire in. If the crop's month decides when it goes in the ground, a household that plans in February for a January crop has probably already missed the window, even though it has been charged setCost 180. Passing FEBRUARY lines the crop up with the rule that chose it.

The third is in the Gaussian sampler. It divides by Math.sqrt(6.2831654), a mistyped 2π. The error is small, but it biases the cumulative sum that sets where the draw lands. Using Math.sqrt(2*Math.PI) removes that. I check nothing else in the loop, such as the bounds on x or the step xdel, as part of this fix.

Tests should pin each fix down. For the forecast, step a world through all 1680 ticks and then February to October again. The year should be 0, and the printed facts should show a forecast for year 0 whose type matches getForecast converted by the same dry, wet and normal cut. For the cabbage, take a poor household with 500 cash, set globalTime to February and step once. It should end up with exactly one crop, a cabbage. For the sampler, a statistical check helps: after the normal years, the climate years should split into roughly equal dry and wet thirds, within a loose tolerance so random draws do not make it flaky.